The shared base class for the product filter dialogs is being reworked, and the brand filter dialog still relies on the old way of setting its placement and looking up its child views. It needs to follow the new base class so it builds again and still opens at the bottom-right at its usual size, with the back button, brand list and letter side bar all wired up.

Right now BrandDialog's constructor calls the base class with R.layout.product_brand_dialog, sets its size and calls setGravity(Gravity.RIGHT | Gravity.BOTTOM). Then initViews looks up back_btn_id, list_view_id, side_id and letter_id through rootView. The base class is probably dropping the separate rootView field and the old setGravity name, perhaps because setGravity clashes with a platform method. The sibling dialogs (AttributeDialog, ProductAttributeDialog, SubClassDialog, ClassDialog and the other BrandDialog variants) get the same treatment, so I keep to one pattern. Views come from dialog.findViewById, and placement goes through setGravityValue with the same flags. I don't add a local root view or a wrapper here, because that would just bring back the field the base class is removing.

The risky case is timing. initViews still runs from the constructor, after super and the size and gravity calls, so the base constructor must already have set the layout on dialog. If it hasn't, every lookup returns null and the constructor crashes on the first setOnClickListener. I still need to check that in BaseDialog. A test should build BrandDialog and assert four things: all four views are found, the back button has a listener, the side bar is linked to the letter view, and the window uses right-bottom gravity at the 48/72 dp size.